When an admin integer field holds an invalid value, validating it gives nothing visible beside the field, so the user cannot tell which input is wrong. The integer input should show a linked error message while it is invalid and hide it once the value becomes valid again.

Today AdminIntegerInput only carries allowEmpty and hands validation to IntegerInput.validate(), which returns a boolean and nothing more. The form table's add overload already builds and returns an InputErrorDisplay for a row's error message. The input has no way to show or hide that display, so it stays in one state whatever the value is. I'll let the caller give the input its display through a setter, and have validate() call super, set the display visible exactly when the result is false, then return the result unchanged.

A setter fits better than a constructor argument because the display only exists after the row is added to the table. It also means current callers need not change. The display is optional, so validate() must not touch a null display. A test should show the display becomes visible for an invalid value, is hidden again for a valid one, and that the value validate() returns is the same as super's, with or without a display set.